The nexus screen's widget setup is cluttered with explicit casts wherever a button or text field is registered as a drawable child and stored in a field or returned. This applies to the schematic-format toggle, the metadata box, the export toggle, and the helper that builds styled text fields. The casts add noise and suggest the registration call returns something looser than the widget passed in, which makes the code harder to read. The screen should register these widgets the same way without the redundant casts, and its behaviour should stay exactly as it is today.

Right now, every place in NexusScreen that hands a widget to method_37063 and keeps the result casts it back: to class_4185 for fmtSchemBtn and exportBtn, and to class_342 for metadataJson and for the value returned from addStyledField. The casts only make sense if method_37063 returns something wider than its argument. From how it is used, it is probably a generic method that returns the same type it was given. If so, each cast restates a type the compiler already knows. That is the whole reason for this cleanup. The code works, but it reads as if the return type could be something else.

The simple fix is to drop the casts and let inference carry the type. I also considered wrapping the registration in a typed helper of our own. That would add indirection and fix nothing that the generic signature does not already handle. I will leave the builder chains, the lambdas, layout values like metaH, and the styleField calls untouched, so the widgets, their positions, and their click handlers stay identical. The one thing I must confirm is that method_37063 really is generic in the widget type, bounded on something like an element, drawable, and selectable type. If it returns the bound rather than the type argument, removing the casts will stop compilation. So I will check the signature before relying on it, and the build itself will confirm it.

No other files should need to change. No runtime behaviour changes, so there is no new test to write. The existing screen behaviour is what should be preserved: the schematic toggle flips its label, the export toggle sends a toggle only when configured, and styled fields get registered. A successful compile, plus a quick check that the screen opens and the toggles still work, is enough to confirm it.